Several names in the app mislead whoever reads them. MainActivity's permission request code is named as if it were about writing to the calendar. The app never asks for that: it asks for camera, storage, cache and process permissions. The helper that shows a full-screen interstitial ad has an unclear, oddly cased name. A BoostActivity method named after a star animation actually animates the dashboard cards. The names should say what the code does, with no change in behaviour, so the code is easier to maintain. The tests that use these names must keep passing.

MainActivity defines a public request code, MY_PERMISSIONS_REQUEST_WRITE_CALENDAR = 123. It passes that code to both ActivityCompat.requestPermissions calls and matches on it in onRequestPermissionsResult. None of the permission arrays includes calendar access. They list CAMERA, DELETE_CACHE_FILES, KILL_BACKGROUND_PROCESSES, CLEAR_APP_CACHE, GET_PACKAGE_SIZE and WRITE_EXTERNAL_STORAGE. So the name is just wrong. I'll rename it to a neutral MY_PERMISSIONS_REQUEST and keep the value 123. I won't split it into per-permission codes, because every request asks for the whole group at once and the handler only reads grantResults[0]. Separate codes would add branches with no behaviour to back them.

The constant is public, so its other users have to move with it. ToolsFragment switches on MainActivity's code. MainScreenTest calls onRequestPermissionsResult with it, checks that an empty result array gives no toast, and checks that a granted result gives "Getting your Device Permissions". Those assertions stay as they are and only the name changes. The same test also reads HomeFragment.temp, which is being renamed to batteryTemp alongside this, so that reference changes too.

Adds.inSertionADD loads an interstitial, so it becomes InterstitialAdd. It is called in onBackPressed on each non-exiting press and at the end of BoostActivity's card animation. I'll rename imgStarAnim to animateCards at the same time, including the comment that mentions it. Other callers of the old names may exist elsewhere in the project. A search for any leftover reference still needs doing, because a missed one would stop the build. Tests should keep confirming that the permission flow and the back-press toast work exactly as before.